On the calendar home screen, tapping "next day" or "previous day" several times quickly can leave the events list showing the wrong day. A reply for a day the user has already moved past can still land in the list, so it briefly or permanently shows another day's events. The list should only ever show the events of the day currently chosen, whatever order the server replies arrive in. Flicking through days quickly is normal use, and showing the wrong events is misleading.

Each day change probably starts its own events load, and whichever reply arrives gets written into the events adapter. Nothing checks that the reply still belongs to the chosen day. With two nextDay clicks in a row, tomorrow's reply can arrive after the click that moved on to the day after. The list then takes tomorrow's single event, or it flickers through it before the right day's events replace it. The cause is that a reply is applied without being checked against the day that is showing now.

I plan to tie each load to the day it asked for, and to drop any reply whose day is no longer the chosen one before it touches the adapter. I could also try to cancel the earlier request when the day changes, but a reply may already be queued for delivery by then, so cancelling alone doesn't guarantee anything. Debouncing the buttons would only hide the race. The edge cases are moving back to a day that was requested before, which must still be accepted as the current one, and tapping the same direction twice so that two loads are in flight at once.

The test adds one event tomorrow and two on the day after, on different calendars. It registers a DataSetObserver on the events adapter that records the count each time the adapter reports a change, then clicks nextDay twice. The recorded sequence must be exactly 0 then 2, with no 1 from tomorrow slipping in. Then previousDay must bring back tomorrow's single "Chapter meeting" row. This pins down that returning to an earlier day still loads correctly.